The forgot-password presenter still leans on an old analytics helper to record numbered milestones after the reset-request and finish-reset calls succeed. It also uses an old JSON helper to parse error bodies. Elsewhere, presenters such as login now save those same numbered states through the shared application state machine and use the app's common DateUtils for JSON. The forgot-password flow should record its states and parse reset errors the same way, so that application state stays consistent across screens.

Right now, when the reset-request call succeeds, ForgotPasswordPresenter fires the Firebase forgot-password event and then calls Analytics.logEvent(5). When the finish-reset call succeeds, it calls Analytics.logEvent(1). On a failed finish-reset, it parses the error body into a FinishResetResponse through DateUtils.getGson() from app.util. The login presenter is moving its equivalent calls (3, 4, 6, 2, 1) onto StateMachine.saveApplicationState. It is also moving its imports to app.util2.DateUtils, as the consent presenter and the acknowledgement handler do. If this presenter stays behind, the state it writes probably never reaches whatever reads the saved application state.

I'll replace both logEvent calls with StateMachine.saveApplicationState and keep the same numbers, 5 and 1, so their meaning doesn't shift. I'll drop the Analytics import, since nothing here uses it any more. The Firebase event stays where it is, because it is a separate concern. For parsing, I'll switch to app.util2.DateUtils.getInstance().fromJson, which the consent presenter already uses for both fromJson and toJson. That keeps one Gson configuration across the app. I won't add another wrapper.

The error path keeps its behaviour. If the body is malformed, JsonSyntaxException or IOException is caught and errorCode stays 999. A null errorBody skips parsing entirely. I still need to check that DateUtils.getInstance() returns a Gson set up the same way as the old getGson(). A test should check that a successful reset request saves state 5 and a successful finish-reset saves state 1. It should also check that an unparseable error body still leaves errorCode at 999, while a valid body yields its errorCode.